After someone edits a machine or a worker and goes back to the list, the list can still show the old name. For example, "John Deere 6120" still appears instead of "John Deere 6130". The machinery and personal lists should show each record as the server now holds it whenever the user comes back to them. Otherwise users see stale data and may act on records that no longer look that way.

Today both list fragments call their fetch with true once in onCreateView and then call it with false in onResume. On first display this fetches twice. When the user returns from the detail screen, only the false call runs. That call probably serves cached data rather than asking the server, which would explain why an edited name lingers on the list. I'll drop the fetch from onCreateView and make onResume call fetchMachines(true) and fetchWorkers(true). onResume runs on first display and on every return, so one server fetch there covers both cases and removes the double fetch. Keeping the onCreateView call and only flipping onResume would still fetch twice on first show. The comments in both fragments need rewriting to match.

In the tests, after an edit I'll go back and wait until the list shows the new name and no longer shows the old one. Then I'll reopen a record and delete it. For workers I'll delete "Ana" rather than the edited record, check that the server is down to 3 workers and that Ana's row is gone, and assert the edited "Serveis Agraris SCP" row is still listed.